Reading some mill option files fails when a section line has its integer index written directly against a following negative value, with no space between them (for example "12-3.5"). Parsing the index then throws NumberFormatException and the load breaks. The reader should accept these run-together lines and still pick out the right index. It should also always close the file when it finishes or hits an I/O error, and it should not let an end-of-section flag left over from an earlier pass affect later sections.

At present the reader tokenizes each section line with a StringTokenizer and calls Integer.parseInt on the first token. When an index runs straight into a negative number, the first token is something like "12-3.5", and parseInt throws. Nothing catches the exception, so the whole read fails. This can happen in two places that parse an index the same way, and both need the fix. I'm keeping the normal path exactly as it is. Only when parseInt fails do I look for the first '-' in the line, insert a space before it, retokenize, and parse again. A line with no '-' gives an indexOf of -1, and StringBuffer.insert then throws StringIndexOutOfBoundsException. I catch that and break out of the case, the same as the existing handling for empty lines.

The edge cases need care. A first token that is itself negative ("-5") parses fine and never reaches the fallback. If the token is bad for some other reason and the line has a '-' further along, the second parseInt can still throw NumberFormatException. That exception escapes the fallback, and I'm accepting it for now. The fallback also splits at the first '-', which is the right place only when the index comes first. Separately, isEnd is set to true when an index of 0 is seen, and it is probably never cleared. So I reset it to false at the start of case 1.

Finally, readOptFile is never closed. I'll add a finally block after the IOException catch that closes it and ignores any IOException from the close. Tests should cover a run-together line like "3-1.0" giving index 3, a line with no separator being skipped, an ordinary spaced line parsing as before, and the file being closed after a read.